The bill screen expects the bill view model to expose its title, dialog events and pay action as titleText, showCheckBillSuccess, showVariablePrice, showVariablePriceSecond, showPayQrError, showTableDetail, showConnectionError and pay(). The view model doesn't provide these names, and the QR-payment use case's parameter class has been renamed. The screen should compile and keep behaving exactly as before.

Today BillViewModel exposes tableName, checkBillSuccess, checkBillError, payQrCodeError, payQrCodeFailure, payQrCodeSuccess, completionEvents and payWithQrCode(). The screen wants different names for the same things. It also imports VerifyPayWithQrCodeUseCase.VerifyPayWithQrCodeParams, but that nested class is now just Params. That matches the wider renames, such as MenuIngredientGroupMapper.Params and the SetOrderSelectedUseCase field names. I'll import Params under the old alias so the existing call sites stay untouched.

I'll add thin getter properties that return the existing LiveData instances rather than renaming the fields. That keeps the internal code and any other callers working, and every observer still sees the same object, so no events are duplicated or lost. Using get() instead of initialisers also avoids init-order trouble if some backing fields are declared further down, which they probably are. showTableDetail stays typed as SingleLiveEvent so opening the QR sheet is still a one-shot event. pay() just forwards to payWithQrCode(). The other view models (MenuOptionViewModel, SendOrderViewModel, SetVariablePriceViewModel) are getting the same kind of screen-name aliases. A test should check that each alias is the same instance as its backing field and that pay() has the same effect as payWithQrCode().